The room settings screen no longer compiles against the current protobuf message classes and the updated packet sender. The red-packet toggle, the family-members-only join switch, the admin-manage-activity toggle, and the password clearing done when settings change all build requests through builder methods and a sender method that no longer exist under those names. I want the settings activity to build and send the same requests as before, with the same command codes, flags and callbacks, using the current generated API. That way the settings screen builds again and its toggles keep working.

Today the activity builds several room-action requests inline. The red-packet toggle sets a flag on AllowPacket through setAllow. The family-join switch builds an OnlyFlagPacket through setOnlyFlag and attaches it to RoomActionPacket with setModOnlyFamilyMemberJoin. The admin-activity toggle gets its builder from IsAllowPacket.newIsAllowBuilder. The password clearing in the settings flow calls LantaRenPacketSender2.setRoomPassword. The message definitions and the sender have probably been regenerated or reworked elsewhere, so these names no longer resolve and the file fails to compile. The meaning of each request is unchanged. Only the accessor names differ.

The fix is a rename at each call site. AllowPacket's field is now isAllow, so I call setIsAllow. OnlyFlagPacket's field is now only. The RoomActionPacket oneof setter is setOnlyFamilyMemberJoin, without the "Mod" prefix. IsAllowPacket uses the standard newBuilder. I set its flag inside an apply block. This is only style, but it stays safe whether setIsAllow returns the builder or not, which I still need to check against the generated class. The password reset goes through sendRsRequest with the same arguments: room id, false, an empty string, and the PasswordClearCallback. I still need to confirm that this method has the same parameter order and semantics as the old setRoomPassword. Otherwise the password might not be cleared.

I could keep thin compatibility wrappers with the old names instead. But that hides the real schema and keeps dead aliases around, so I am updating the callers directly. I leave everything else as it is: the command codes 50, 57 and 2088, the isStart and onlyMember computations, the other oneof setters such as setModAllowRedPacket and setModAllowAdminManageActivity, and the callbacks. Other users of these messages elsewhere in the project probably need the same renames, and I need to search for them.

A test should check that each toggle builds a RoomActionPacket with the right oneof case set and the expected boolean. That means the red-packet toggle sets true exactly when redPacketState is 0, and the family-join toggle sets only exactly when onlyMember is non-zero. It should also check that clearing a non-empty password still resets the local passwd to an empty string and sends the clear request with an empty password.